Live subtitles from the speech pipeline reach the player untranslated. The events it hands out, both the events property and results(), carry only the recognized text, so the chosen text translator and target language never apply. The player should receive lines already translated by the selected translator, so viewers see the translation without every consumer having to translate on its own.

AsrPipeline exposes the same untranslated stream three ways. resultFlow is a read-only view of resultChannel, and both events and results() simply return resultFlow. Nothing on the pipeline's output path calls Translators.translate, which fills translatedText using AppSettings.liveLanguage with "en" as the fallback. Whatever the player takes from the pipeline therefore has no translation attached. I want translation to happen at the pipeline's output, so every consumer gets the same result. I will leave resultFlow raw for anything that needs the bare recognition stream. I will make events a mapped flow over it using Translators::translate, and have results() return events.

Mapping turns the type from SharedFlow into a cold Flow, so I need to check any caller that relies on SharedFlow members such as replayCache. Each collector of events now runs the translator separately, so two collectors mean two translations per line. That is acceptable for a single player, but worth knowing. The shownText helper goes away alongside this, so the display code probably needs checking. A test should confirm three things: events yields translatedText from the translator, resultFlow still emits the untranslated text, and results() matches events.